The model class behind the version-upgrade fragment is called DeviceMonitorModel2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. It implements IVersionUpgradeFragmentModel and serves the upgrade-status, upgrade, disk-info and shop-device callbacks. It should have a name that matches the version-upgrade role, so readers find it where they expect. The renaming must not change any runtime behaviour.

DeviceMonitorModel2 extends BaseListModel and provides static helpers such as parseUpgradeStatus, getUpgradeStatusFailureMessage, parseDiskInfo and parseObject. The callbacks use these helpers to reach the inherited getObjectFromJson and getString. UpgradeStatusCallback keeps a DeviceMonitorModel2 field and also uses it as the enclosing instance in model.super(callback, "retCode", failureRid). It reads the first element of the message array and uses the failure string when the array is empty. The only problem is the class name. I'm renaming the class to match its interface rather than adding a subclass or alias, because a second name would only add to the confusion.

The new name has to replace the old one everywhere it appears. That includes the field and constructor parameter types here, and the qualified static calls. The same applies to ShopDeviceCallback, DiskInfoCallback and UpgradeCallback, and to whatever code constructs these callbacks, which I still need to track down. Every helper keeps its signature apart from the model parameter type, so behaviour is unchanged. A compile of the whole project is the main check. A test that feeds an empty array and a one-element message to UpgradeStatusCallback should give onFailure in the first case and onSuccess in the second.